The notes screen's data binding class does not build against the libraries the app uses. It overrides methods with unclear short names such as a0, c0, f0, j0 and o, which do not line up with what ViewDataBinding actually declares. It also reads observables through a bare field named b and calls helper wrappers for text, colours, coroutine launching and view-model scopes. It should compile against the real androidx data binding, lifecycle and kotlinx coroutines APIs and the current notes view model, with the same behaviour as today for editing, saving, deleting and date changes.

Today MainNotesBinding wires the main notes fragment through a set of calls I can't tie to real APIs. Its overrides of ViewDataBinding carry opaque names: a0 for the pending check, c0 for invalidate, f0 for the field-change hook, j0 for the variable setter, o for the binding pass, and h0 and k for what look like a rebind request and a property notification. Observables are read through `.b`. Text goes through TextViewBindings, colours through ColorResources, blank checks through StringUtilsKt, and coroutines through CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(...), null, 0, job, 3), with the job classes taking a trailing null continuation. None of that matches androidx data binding, androidx lifecycle or kotlinx coroutines. That mismatch is why the class doesn't compile against the real base class.

I want the class to be an ordinary generated-style binding again. That means invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), setVariable(int, Object) and executeBindings, with requestRebind and, probably, notifyPropertyChanged(1) where k() stood. It also means ObservableField.get() and ObservableBoolean.get() instead of `.b`. For text I use TextViewBindingAdapter's getTextString, setText and the five-argument setTextWatcher with nulls for before, on and after, and ContextCompat.getColor for the title colour. I considered keeping thin local wrappers with the old names, but they would only hide the library calls, and I'd still need them to exist somewhere. Calling the library directly is simpler to check.

For coroutines I launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a Java lambda that builds the job and calls its suspend invoke with the continuation. The app.notes job classes become small Kotlin classes with a suspend operator invoke and no continuation constructor argument. SaveNotesCoroutine takes the view model, text and note. DeleteNoteCoroutine takes the view model and a Calendar. AddNotesDateChangeCoroutine takes only the view model. ConfirmNoteDeleteListener gets the same launch pattern.

Several names have to follow the view model and base types. The field becomes this.viewModel instead of mViewModel, so the MainNotesFragmentBinding base class probably needs that field name. isLoading is read through isLoading(), addNote becomes saveNewNote, the navigator is typed as BaseView2 instead of BaseNavigator, and CalendarDateUtils is reached through INSTANCE. The constructor's DataBindingComponent becomes @Nullable to match ViewDataBinding. Java reads isEditMode, noteText and the other observables as plain fields, so MainNotesViewModel needs @JvmField on them. The other bindings and dialog listeners get the same treatment.

The logic itself must stay put. Delete and close still act only while isEditMode is true, and the date-change click runs regardless. On save, null or blank text is skipped. If the selected date's yyyyMMdd key equals the note's key, the keyboard is hidden, loading is shown and the save job launches. Otherwise saveNewNote runs and the old note is deleted by its calendar. currentNote is cleared after either branch. invalidateAll still sets the flags to 256, and setVariable still accepts only id 1 and ORs in 0x80. The save button is still enabled whenever the text is non-empty, whitespace included. I'll also check whether textColor can reach getColor as 0.

A test should pin down these behaviours. Save with a same-day note launches the save job and clears currentNote. Save with a different-date note calls saveNewNote and then deletes by the old calendar. Blank text saves nothing. Delete and close do nothing outside edit mode. setVariable returns false for any id other than 1. hasPendingBindings is true right after invalidateAll. And editing the EditText writes back into noteText through the inverse listener.